In MapCanvas, the private helper that moves the view to a point is called `extract`. The name tells a reader nothing about what it does. The helper checks that the point lies inside the board, centers the camera on it, and clears the current selection. Callers that jump to a route midpoint, a user, a search result or a saved place are harder to follow because of the name. It should be renamed so that each call site says what it does. Behavior must stay exactly the same.

The helper takes x and y. If x and y are both greater than zero and less than Board.width and Board.height, it calls camera.centerOn(x, y) and sets selectedIndex to -1. It has four call sites. One centers on the midpoint of two nodes. One centers on a matching user's position from map.renderer.userX and userY. One centers on a selected weight entry. The last is in selectPlaceIndex, which centers on a recorded place before building its label. At every site, what the call does is "center the view here", but the name `extract` suggests pulling data out. A reader has to open the method to learn that.

I'll rename it to `centerOn`. That matches the camera method it wraps, so the purpose reads the same at both levels. A longer name that also mentions the bounds check or the selection reset would be more precise, but clumsy. The method's comment already describes x and y. Keeping it private means no outside code depends on the old name, but I'll still search the project for any remaining `extract` references in this class. The body stays untouched. The strict bounds, the camera call and the selection reset must not change, and the zoom-stepping and snapCursorToRoad code that follows the calls stays as it is.

This fits the naming cleanup going on alongside it, where the input fields in DeleteAction and ConnectAction become `keywordField` to match GameScreen.setKeyword. A test isn't really needed for a private rename. A compile, plus checking that selecting a place still recenters the map and clears the selection, confirms nothing shifted.